The certificate path builder can pick the wrong issuer. When a certificate's authority key identifier carries only a key id, an unrelated certificate listed before the real CA can be chosen. The correct chain should be built whatever order the candidates come in.

Right now `isIssuer` checks each field that the authority key identifier carries. Once every one of those checks has passed, it returns true without comparing names or verifying the signature. The name-and-signature check runs only when there is no identifier at all. A candidate that lacks the matching field, probably one with no subject key identifier, seems to get past the key-id comparison. So an unrelated self-signed cert placed first in the list gets accepted.

I'll keep the identifier comparison as an early filter. After it, I'll always require that `userCert.getIssuerDN()` equals `x.getSubjectDN()` and that `userCert.verify(x.getPublicKey())` passes. I could instead treat a missing field on the candidate as a mismatch. That would reject CAs that really issued the cert but carry no subject key identifier, so I won't. The cost is one signature check per candidate that passes the filter and the name comparison. The doc comment needs rewording to match. For the test, I'll issue a user cert whose identifier holds only a key id. I'll list an unrelated self-signed cert first, ahead of the CA and root, and expect the path root, CA, user.